FrameSprite stores the power-up's pixel position in fields named col and row, and its placement method is called setCell. Its doc comment even says the stored cell is not used for the frame. These names suggest grid cells, but callers pass screen pixel coordinates. The naming should match what the values are, so the game screen code reads correctly.

Right now FrameSprite keeps two public ints, col and row, both starting at 0. setCell(col, row) stores them and then picks a random frame with GraphicsUtil.randomRange(0, 2), so sprite must already be set. In GameScreen the power-up is given coordinates of 1.5 to 2 screen widths to the right and a random height. Each update it scrolls left by Background.scrollSpeed, gets placed again once col drops below 0, and is drawn through sprite.setPosition(col, row). These are pixel positions, not cells, so the names mislead anyone reading the code.

I'll rename the fields to x and y and the method to spawnAt, since the method places the holder and rolls a frame. I'll rewrite the doc comment to say that, keeping the note that sprite must already be set. Behaviour stays the same. All GameScreen uses need updating: the reset placement, the paint positioning, the re-placement after a collision, and the scroll and wrap check. Other users of these fields probably exist and still need a look. A quick test should confirm that spawnAt stores x and y exactly and that the chosen frame index falls within randomRange(0, 2).